In the photo album grid, the delete badge shows on the "add photo" placeholder and is hidden on real photos, the reverse of what is wanted. Taps on the photo and delete views also need to reach the screen's child-click handler reliably. Only real photos should offer deletion.

Right now `convert` treats an empty string as the add placeholder. It loads `R.drawable.add_photo`, calls `setGone(R.id.delete, false)` and then `e(R.id.photo)`. Real photos get `setGone(R.id.delete, true)` and `e(R.id.delete)`. The name `e` is unclear, but it seems to register the clickable child view on each bind. The visibility is inverted because `setGone` takes a "gone" flag: passing true hides the view. The placeholder therefore shows the badge and real photos hide it. The fix is to flip both arguments so the placeholder hides delete and real items show it.

For clicks, I would register `R.id.photo` and `R.id.delete` once in the constructor with `addChildClickViewIds`, rather than calling a helper on every bind. Registering once is simpler and does not depend on `e`. It does mean both ids are clickable on every item, so a tap on `R.id.photo` fires for real photos as well as for the placeholder. The screen's child-click listener probably needs to branch on the view id and the item, and that still needs a look. A test should check that delete is gone for an empty-string item and visible for a path, and that both ids deliver child clicks.